When no frame can be taken from a recorded video, the thumbnail helper returns null. Callers store that value as the video's thumbnail path and later use it as a file path, so the review grid fails for such videos. The helper should always return the thumbnail path beside the video. If it has no frame, it writes no file, and the next bind tries again.

Right now getThumbnailOfVideo returns null in two cases. One is when ThumbnailUtils.createVideoThumbnail gives no frame. The other is when compressBitmapQualityAndSave fails. VideoSelectorAdapter stores the result with setThumbPath and then calls new File(WidgetVideo.getThumbPath()).exists() and getLoacalBitmap on it. A null there is a problem: new File(null) throws, and the model loses the path it used to hold. The caller already treats a missing file as "not made yet", so the steady answer is to always return BasicConstants.getImageThumbnailPath(videoPath). I compute that path first, and I write the file only when a frame exists. I considered null checks in every caller instead, but that spreads the same guard around and still overwrites a good path with null. I also ignore the save result now, because a missing file already means "retry".

The adapter also changes. When the permission is missing it stops returning null from getView, skips making the thumbnail, and goes on to show the cell without one. A test should pin two cases. First, with no frame, the returned path equals the expected sibling path and no file exists there. Second, a recorded video still appears in the review grid when storage permission is revoked.